The resource caskets screen still passes the controller's `viewManager` into its async callbacks when a casket is received and when the game-of-luck prize is claimed. The controller now exposes `listener` for this. The screen should use it, so both actions keep compiling and delivering their results.

Right now the two click handlers in `ResourceCasketsView` cast `controller` to `ResourceCasketsController`. They build a `ResourceCasketsController$1` or `$2` callback from the controller and `casketsController.viewManager`, then call `receiveCasket(id)` or `receiveGameOfLuckPrize()` on the async service. Other callers, such as the premium home view, are moving from `viewManager` to `listener` on their controllers. So this view probably refers to a field that is being renamed or replaced, and it has to follow.

The narrowest fix is to pass `casketsController.listener` in both places and leave the rest alone. The cast, the id taken from `v.getId()`, and the service calls stay as they are. I still need to check that the `$1` and `$2` constructors accept the type that `listener` has now. I also want to search for any remaining `viewManager` references on `ResourceCasketsController`. A useful test clicks each button and checks that the callback receives the controller's listener and that the service call goes out with the right casket id.